Several edge cases in the player misbehave. Pressing the notification's previous button while the music list is empty fails instead of doing nothing. A download that is cancelled because the user moved to another track can later reset the shared player, which stops a stored track that is already playing. A download cancelled before its thread starts still fetches the file. A track served without a content length is not stored. Calling stop before anything has played fails. Each case should leave playback quiet and stable. Regression tests should pin all five down.

In `PlayerLogic`, the previous-track path computes a playing index, sets the position to 0, and then calls `app.getMusicList().get(...)` without a bounds check. With an empty list that get has nothing to return, so the previous button in the notification (the `BCR_NOTICE_BACK` broadcast) probably throws. The fix mirrors what playNext already does: it reads the entry, saves the config and calls `playMusic` only when the index lies within the list. A test clears the list, sends that broadcast, idles, and asserts that nothing is playing.

`MusicDownloadTask` has three problems. First, cancel only acts while the status is DOWNLOADING, and run sets DOWNLOADING unconditionally. A task cancelled before its thread runs therefore downloads the whole file anyway. I check for CANCELLED and set DOWNLOADING inside one synchronized block, and I make cancel synchronized too, so the two cannot interleave. The status field becomes volatile so the read loop sees the flag. Second, a response without a length gives a content length of -1, and passing that to `setLength` probably throws. The catch block then hands the URL to the player and the file is never stored. I call setLength only for a non-negative size, so the file grows as it is written. Third, when a cancelled task reaches its next read, it calls `player.reset()` on the player that every task shares. If the user has since chosen a stored track, that reset kills it.

To handle the stale reset, I keep a static owner, which is the task that last entered preparePlayer. A cancelled task resets the player only while it is still that owner. Both the assignment and the check hold the class lock. I considered simply never resetting on cancel, but a cancelled task that still owns the player may leave it preparing a half-written file, so the reset is still needed there. A related gap is in the catch block. A cancelled task whose stream then fails would still call preparePlayer and take over the player, so I skip that when the status is CANCELLED. Whether playing a stored file also passes through a task's preparePlayer, and so claims ownership, still needs a look. If it does not, the owner would stay the older task, and the guard would not protect the stored track.

In `MusicPlayer`, stop cancels any downloader and then calls `player.pause()` unconditionally. The player is null before the first play, and pause throws while the player is idle or preparing. I pause only when the player exists and is playing.

For tests, I use the test server's held list to stall 5.wav after its first bytes. I play 4 until it is stored in DownMusicInfoDAO, then call next, which is held, and then previous. After idling, 4 must still be playing from its stored path. A second test calls cancel on a fresh task and then run, and asserts that no file exists. A third starts a local HttpServer that replies with length 0, which means chunked, and writes 20000 bytes. The stored file must be 20000 bytes long. The last test calls stop on a fresh MusicPlayer and checks that the home screen comes up without playing.